On the check-count screen, the date filters behave wrongly in two ways. If you open the start or end time picker, scroll to a date and then press cancel, the label keeps showing the old date, yet the next search quietly uses the date you scrolled to. The search should only use a date the user has confirmed. Separately, when the count response cannot be parsed, the screen just stays as it is with nothing shown. It should show the same no-network state it shows for other load failures.

In showTimePicker, the OnTimeChangeListener on tpv_base writes startTime or endTime directly on every scroll event, depending on whether `i` is 1 or 2. Only the submit handler updates tvStartTime or tvEndTime. Cancel does not undo the field writes. So after a cancelled pick, the field and the label disagree, and the next search uses the field. The doc comment even describes this behaviour.

My fix is to hold the scrolled value in a local holder inside showTimePicker: a final one-element String array, because the anonymous listener needs a mutable final reference. The listener only writes to that holder. Submit copies it into startTime or endTime, and only if it is non-null, before the existing label logic runs. If the user submits without scrolling, the field stays as it was and the existing fallback to TimeTools.getCurTime still applies. I considered keeping the old value and restoring it on cancel, but that means tracking cancel and any other way the popup can be dismissed. Not committing until submit is simpler. tv_clear keeps its current handling, and I update the comment to match the new behaviour.

In the JSON callback, the JSONException catch only prints the stack trace, which leaves the screen blank. I call loadNonet() there so a parse failure shows the same fallback as other failures. A test should pin down that scrolling and then cancelling leaves startTime and endTime unchanged, and that submitting commits the picked value to the right field for each `i`. It should also check that a malformed response triggers the no-network view.